The recorder screen misbehaves in several ways. Denying microphone access while granting storage is still treated as "permissions granted". Pressing back during a paused or resumed recording exits without the confirm dialog. When confirming, the elapsed-time timer keeps ticking. Opening the settings dialogs and saving without touching anything can overwrite the stored quality or password flag with stale values. Going to the background can kill the process mid-recording. Cursors, the database helper, the player and the recorder are also left open. Recording sessions should be protected, settings should round-trip unchanged, and resources should be released.

Right now onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_CONTACTS looks only at grantResults[0], the storage result, with a `length > 0` guard. If the user grants storage but refuses RECORD_AUDIO, the app logs "권한승인됨.." and carries on, and recording then fails. Both permissions are requested together, so I'll require `length > 1` and check both slots. An empty or short array, as after a cancelled request, then goes to the denial branch, whose YES button re-runs checkPermission. The other activity's handler gets the same condition so the two screens agree.

On back, only `mStatus == RUNNING` shows the confirm dialog. A session resumed from pause sits in RESTART, and a paused one sits in PAUSE. Both fall through to the exit path and drop the recording without asking. Flipping the test to `mStatus != IDLE` covers every live session and leaves IDLE as the only silent exit. In the confirm button, mRecMicToMp3.stop() is already called. The elapsed-time handler mTimer keeps posting, so I add mTimer.removeMessages(0) before launching ShowAdmob. I'm not changing the mPauseTime handoff here.

The settings listener is a single instance attached in onCreate, so password_gubun and channel_gubun persist across dialog openings. Two holes follow from that. When the stored passwordyn is not "Y", calling setChecked(false) on an already unchecked box fires no change event, so password_gubun keeps whatever an earlier opening left. The quality radios are checked before the group listener is attached, so channel_gubun stays at its initial "2" or a previous pick. Save then writes a rate the user never chose. Moving the listener attachment earlier would make the initial setChecked calls fire and muddy things. The direct fix is to assign password_gubun = "N" in the else branch and channel_gubun = channel_status right after the read. I'll update the field comment to say each opening seeds these values from storage.

Each of those reads, plus the read of channel and quality before recording starts, leaves its cursor and mHelper open. I'll close both right after the loop that consumes the rows. That is safe in these spots because each later write calls mHelper.getWritableDatabase() again. onDestroy only unregisters screenOnOff, so I'll also release player and mRecorder there. I still need to check that both are always constructed before onDestroy can run, or the release calls could hit null.

The lifecycle callback after onDestroy calls System.exit(0) when the interstitial is loaded and Value.chkHome is 0, including while recording. I'll add `mStatus != RUNNING && mStatus != RESTART` so an active recording keeps the process alive. Related fixes elsewhere are probably needed to make this hold together. BackgroundService should return START_NOT_STICKY, stop its timer in onDestroy, and actually post the notification update. LoginActivity's cursor handling needs the same cleanup as here.

Tests should pin down four things. First, opening the quality dialog and saving without picking a radio keeps the stored rate, so a recording still comes out at 44100 Hz. Second, picking a radio changes the rate. Third, back in PAUSE and RESTART shows the dialog, and confirming leaves mTimer with no queued messages. Fourth, the permission handler takes the denial branch when only the audio result is denied. On the service side, onStartCommand should return START_NOT_STICKY, the posted notification should show the elapsed text, and the looper should be idle after onDestroy.